In the video list parser, the local variable that holds each parsed `HjVideoListItem` is called `newsItem`. It is named that way both in the per-item parsing method and in the loop that builds the result list. The name suggests a news item when the object is actually a video entry, which misleads anyone reading or changing the parser. The variable should be named after what it holds, with no change to behaviour. The parser should still accept, skip and count items exactly as it does now.

Right now `parseListItem` creates an `HjVideoListItem` and stores it in a local named `newsItem`. It fills in `id`, `title`, `source`, `tag` (from `type_tag`) and `previewUrl` (from `preview`). It sets `package_name` only when `omitPackageName` is false, and sets `vcnt` from `v_cnt`; each of these two sits in its own try/catch, so if either is missing it is only logged. `ctime` is the `ctime` value multiplied by 1000. A `JSONException` on any required field is caught and logged. The loop over the `list` array uses the same `newsItem` name and adds only non-null results to `result.list`. The name probably came from a news parser with the same shape, and nothing about news applies here.

I'm renaming the local to `videoItem` in both places so it matches its type. I'm leaving the fields, the `HjVideoListItem` class and the method names alone. Renaming those would reach into other code, which would need checking, and it isn't needed for clarity. I'm also not restructuring the nested try/catch, because that would risk changing which fields are optional. This stays a pure rename: every read and write of the variable, including the null check before `result.list.add` and the `return`, has to be updated together or it won't compile. The two locals are in separate scopes, so using the same new name in both is fine.

There are no new edge cases, and nothing outside this file depends on a local variable name. Existing parser tests, if there are any, should pass unchanged. They should confirm that an item missing `v_cnt` or `package_name` still parses, that an item missing a required field such as `id` or `ctime` is skipped without shortening the reported total, and that `ctime` comes out multiplied by 1000.